Every Hibernate proxy class kept as source carries its own private copy of the same nested InterceptorDispatcher. It wraps Hibernate's dispatcher, which declares Throwable, and rethrows whatever it throws unchecked. The copies are identical. The dispatching logic should live in one shared place, so that it cannot drift between proxies and a fix is made only once.

Today each proxy, including this one for GroupAttributeEntity, defines a private static final InterceptorDispatcher with a static intercept method. That method calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and passes it on through a generic passOn<T> that throws (T) e, so checked exceptions leave undeclared, the same as the bytecode does. The proxy methods call InterceptorDispatcher.intercept by simple name. I don't want to touch all of those call sites, so the nested class keeps that name. It shrinks to an empty class that extends a new public UncheckedInterceptorDispatcher in io.quarkus.runner. The static intercept is inherited, so the existing calls resolve to it unchanged.

For this to work, the base class's intercept has to be public and its constructor protected, so that subclasses in other packages can extend it and reach it. passOn can stay private. The same edit goes into every proxy held as source, and each one needs the import. Some proxies probably now carry imports like Method that nothing uses any more, so that still needs a look. A test should check that a checked exception thrown by the interceptor reaches the caller as the same instance, not wrapped. It should also check that normal return values pass through unchanged.